Three problems in the photo edit screen. First, after I apply a filter such as Sepia and press Done, moving the texture slider applies that filter's colour a second time, so the image drifts away from what I committed. Second, when saving fails, the "photo could not be saved" toast appears but the "Processing" dialog stays on screen and blocks the editor. Third, sharing to Messenger works only when Messenger is missing (it opens the store page). When Messenger is installed, the saved photo should reach it. All three should behave correctly.

Start with the filter. After Done (and on the other reset path), the activity sets `filterSeekBar` back to 70, `filterStrength` to 0.7f and `filterId` to 10000, then cancels the list selection and calls `resetFilters()`. It never clears `lutBitmap`. The texture pass then still finds a LUT and runs the image through it again. At that point the image already has the filter baked in, so Sepia lands twice.

The fix is to null `lutBitmap` at both places that reset the filter state to 10000. I'm choosing this over a guard in the texture pass that checks `filterId`. The stale LUT is the real cause, and clearing it with the rest of the state keeps any other code that reads the field consistent. A new filter picked after the commit has to load its own LUT again. I should check that the filter selection path always sets `lutBitmap` and never counts on it staying around.

Next, the save failure. In the save-and-share flow, a null return from `ImageSaver2.saveToFile` only shows the `photo_share_save_fail` toast. The progress dialog shown earlier is never dismissed on that branch, so I'll call `dismissProgressDialog()` before the toast. The success branch presumably dismisses it further on, but I should confirm that.

Then Messenger. The share button goes through the Facebook Messenger SDK. With Messenger absent, the SDK opens `market://details?id=com.facebook.orca`, and that part already works. With Messenger present, the SDK has to query Messenger's platform provider and build an intent. That probably relies on `FacebookSdk` being initialized, and nothing in the app does that today. The cleanest place is `InstaCameraApplication.onCreate`: call `FacebookSdk.sdkInitialize(appContext)` after the context fields are set, so every screen gets an initialized SDK. Initializing inside the activity instead would work for this one button but leave other entry points fragile.

The tests need to pin each fix down exactly. For the texture, I apply Sepia, wait for it to render, press `btn_filter_done` and record the committed pixel. Then I release `texture_seekbar` at 20. The expected value is computed per channel as the committed channel plus 0.2 times the difference between the screen blend of that channel with the texture pixel and the channel itself, and compared as hex. Any second Sepia pass would shift the result. For the save failure, the existing test that blocks the folder with a plain file gets one more check: `ShadowDialog.getLatestDialog()` must not be showing.

For Messenger, the share test keeps the saved file returned by `save()`. It then makes the SDK treat the emulator as a debug build by setting `ShadowBuild.setBrand("generic")` and `FLAG_DEBUGGABLE`. It installs a `com.facebook.orca` package and registers a provider at `com.facebook.orca.provider.MessengerPlatformProvider` that returns a `version` row of 20150314. The test asserts that the started intent targets `com.facebook.orca` and carries an `EXTRA_STREAM` from the `com.miridor.analogretro.fileProvider` authority whose path ends with the saved file's name. The later share-strip checks stay as they are.